The chemostat control panel test and the sensor averaging dialog test each build their own PBR-041 with a chemostat added on both the server and the client side, using the same long block of anonymous subclasses. The copies can drift apart and clutter the tests. I want one shared way to get that device, so both tests stay short and always set it up the same way.

Right now `buttonOpensTheAveragingDialogAndOnlyItsOkReachesTheServer` calls `rig.mirror` with a `SimInstrument("Photobioreactor-041", 1)` and two makers. One is an anonymous server `DevicePhotobioreactor041` that overrides `initSubSystems` to add the server `ChemostatSubSystem`. The other is an anonymous client `DevicePhotobioreactor041` that overrides `initSubSytems` (the spelling is odd, but it is the name the client base uses, so I keep it) to add the client one. `averagingEditedIsSentAndAnInvalidWeightIsRefused` has the same block. Both tests already hold a `ClientRig`, and `mirror` lives there, so the rig is the natural home. A new `chemostatPbr()` there returns the `Device`. A static helper in one of the test classes, or a shared test base class, would couple unrelated tests. Server and client classes share simple names, so inside the rig I use fully qualified names for both sides to keep them apart.

This test then needs only `Device dev = rig.chemostatPbr();`. The imports for the client `DevicePhotobioreactor041` and `SimInstrument` go, while `Device`, `ClientRig` and `SensorAvgConfigDialog` stay. The headless `assumeFalse` guard and everything after the device is built stay as they are. The test should still show that `ClientRig.sys(dev, "chemostat")` finds the sub-system, that the button opens the averaging dialog, and that only its OK reaches the server.